The platter tile's periodic scan is hard to read. The configured radius sits in a variable called `radii`, the entity list is `pl`, and the loop variable is `p`. These names say little about what they hold, and `radii` is misleading for a single value. The tick logic should read plainly to whoever maintains it, with no change in behaviour.

Every time the tick count reaches `Config.PLATTER_PERIOD` times 20, the tile resets the counter and reads `Config.PLATTER_RADIUS` into `radii`. It then queries all `LivingEntity` instances in a box from the tile position offset by minus that value to plus that value on each axis, and stores them in `pl`. It loops over them as `p` and sorts them into players and animals. The name `radii` suggests several values when it holds one, and `pl` and `p` read like shorthand for "player" even though the list holds any living entity. That is exactly the confusion the instanceof checks exist to resolve.

I want a pure rename: `radius`, `entities`, and `entity`. I keep `pe` and `ae` as they are, since they sit right next to their casts and are clear in context. Widening the rename to the whole file is not worth it. The obscure method names like `func_217357_a` are not mine to change here. Nothing else references these locals, so no other code needs to change. The bounding box, the filters on `func_71043_e(false)`, `func_184812_l_`, `func_204701_dC` and `func_70631_g_`, and the `tickForAnimals` gate all stay identical. Any existing behaviour test should pass unchanged. The only real check is that it compiles and that every use of the old names is replaced.